The news list has several visible problems. Scrolling to the end sometimes loads the same page more than once, so stories appear twice. Recycled rows can keep the play icon, an old image or the previous story's date. Times are shown in 12-hour form with no AM/PM, so afternoon stories read as morning. In the article view the image tag is broken, and the word "style" is mangled anywhere it appears in the source text. One malformed entry in a page also drops every story after it. Each row and article should show only its own correct content.

The adapter binds every row through the same method, and state from a recycled row carries over. The play icon is made visible when `sVideoUrl` equals "1", but nothing hides it otherwise, so a plain story shown in a recycled video row keeps the icon. The Picasso catch blocks for `NewsImage` and `NewsImage2` are empty, so a failed load leaves the previous bitmap in place. `formattedDate` is a field, not a local. When `ParseException` is thrown it keeps the last row's value, and that value is then set on the text view and captured as `itemPublishedTime`. I'll fix each one by setting the view or field explicitly on the failure branch. That means `PlayIcon` goes to GONE, any pending request is cancelled and the drawable cleared, and the date becomes an empty string.

Pagination is driven by binding the loader row, where `cpr` is made visible. Each time that row binds while `pageNumber <= 33`, a new `FetchNewsTask` starts. The row can bind several times before the first task returns, and `pageNumber` only increments in `onPostExecute`, so the same page URL gets fetched repeatedly and duplicates get appended. I considered incrementing `pageNumber` before execute, but that would still start overlapping requests. A simple boolean guard, set before execute and cleared in `onPostExecute`, keeps one request in flight. `onPostExecute` runs even when `doInBackground` returns null early after a failed fetch, so the flag is cleared on that path too. Everything runs on the main thread, so a plain field is enough.

The date pattern uses `hh` with no `a` marker, so 14:05 renders as 02:05. Switching to `HH` is the smallest fix, and it matches the 24-hour input format `yyyy-MM-dd HH:mm:ss`.

The article HTML has a real markup bug in the two branches without a description. The image is written as `src='...' <div style=...`, so the `<div` ends up inside the img tag as junk attributes. Closing the tag with `>` fixes it. The other issue is `Source.replaceAll("style", "style1")`. It is meant to neutralise inline style attributes in the source snippet, but it also rewrites ordinary text and any `<style>` tag. I'll narrow it to `\bstyle(?=\s*=)`, which only matches `style` as a whole word followed by an equals sign. That catches `style=` and `style =` but leaves `<style>`, prose, and words like `lifestyle` alone. All three branches need the same change.

In `doInBackground`, one try wraps the whole loop over `jsonObj`. A single entry with a missing field throws `JSONException` and drops every later entry on that page. Moving the try inside the loop skips only the bad entry. The loop bound `jsonObj.length() - 1` stays, since the last key is not a news item.

Tests should check the following:
- Binding the loader row twice before the task completes issues one request.
- `pageNumber` advances by one per completed fetch.
- A 14:05 timestamp displays as 14:05.
- Binding a video item and then a non-video item into the same holder hides the play icon.
- An unparseable date shows empty text, not the previous item's date.
- The generated HTML contains a well-formed img followed by the div.
- Source text like "lifestyle" or a `<style>` block survives unchanged, while `style="..."` becomes `style1="..."`.
- A page with one malformed middle entry still yields the entries after it.